The key-driven app runner can press keys and let time pass, but it cannot simulate the app being killed and launched again. That leaves no way to check, from a key script, what the app shows on a cold start over files that earlier key presses left behind. We want a RESTART key that ends the app's process and starts it again on its first screen, keeping the same files.

StartApp builds MainActivity through a Robolectric controller, prints the screen, and then handles each comma-separated key by name. DEL, digits, text:, wait:N, HOLD and the arrow and OK keys all act on the one running activity, and nothing in the loop ever tears that activity down. To get a real cold start I need to do three things. First, drive the current controller through pause, stop and destroy. Second, stop the background container through unnamed.ContainerHolder, since a dying process would take it down too. Third, build a fresh OwnTVApp and a new MainActivity. The new activity has to take over both the controller and activity variables so that later keys reach it.

I could call Robolectric.buildActivity again without any new application, but then the old application object and its state would live on, and the test would not be a real cold start. I could also let Robolectric set up a whole new environment, but that would probably throw away the files I want to keep. Instead I take the base context from RuntimeEnvironment.getApplication(), attach it to a new OwnTVApp, and call onCreate. That keeps the files and gives a new application object. I still need to confirm that attachBaseContext can be reached from StartApp. I also need to check that ContainerHolder.stop() leaves the container in a state the next launch can restart. A check should pin down that state saved before RESTART appears after it and that the first screen is the one shown.